Closing a choice dialog on the settings screen, such as resume playback or progress bar style, should ask for an interstitial ad the same way other closing actions in the app do. It should not matter whether the user picks an option or cancels. Each close should count once toward the interstitial interval, so the ad rate stays predictable for users and for revenue. The settings test should check this.

The settings test already opens the resume playback dialog, picks "No", reopens it and cancels, and checks that the choice stays. It then picks a progress bar style. It never checks whether these closes ask for an ad. Today a settings dialog probably requests an interstitial only on some close paths, or on none. I want every close to count, whether the user chooses an option or cancels. Hooking the request to the dialog's dismissal is probably the cleanest way, because both paths end there. I need to make sure a selection that also dismisses the dialog does not request twice.

For the test, no ad network is available under Robolectric, so each request ends as a no-fill that gets logged under the "Ads" tag. Counting ShadowLog entries for that tag gives a request count. I idle the main looper first, because the load callback is probably posted rather than run right away. I set the interval on AppController to 1 so that every close qualifies. I also take a baseline count before the first dialog, since earlier steps in the same test may already have logged requests.

The assertions should be exact. After choosing and then cancelling the resume dialog, the count should be the baseline plus 2. After choosing a style, it should be the baseline plus 3. Exact counts catch both a missing request and a doubled one. It still needs a look whether the interval value carries into other tests through AppController's stored state, and whether it needs resetting there.